Several taxi feature tests each repeat the same host setup inline before opening the home screen: they query the taxi page through the AppSync client using the app id from the core app data, then idle the main looper. The same block appears in TaxiStart, the home activity test, the ride info test and the landing fragment test. Any change to how the host caches the page has to be made in each copy. The tests should share one definition of "the host has cached this page" and read more clearly.

Right now TaxiStart.start, TaxiHomeActivityTest.start, RideInfoActivityTest.startHome and TaxiLandingFragmentTest.startLanding all do the same thing. Each gets AppCoreComponent, asks provideAWSAppSyncClient for a GetPageQuery with the appId from appDataLiveData and a page identifier, enqueues a callback that ignores both the response and the failure, and idles the main looper. Only the page id differs: "taxi_1", PAGE, or "taxi-page-1". RideInfoActivityTest and TaxiLandingFragmentTest call their own idle() helpers, where the others call shadowOf(Looper.getMainLooper()).idle() directly. I assume those helpers do the same looper idle, but I still need to check that. Each copy also pulls in the Apollo and AppSync imports.

The plan is a top-level function in the file that already plays the host's part, TaxiStart. It takes the page id and uses shadowOf(Looper.getMainLooper()).idle(). A shared base class would also work, but these tests already have their own setup and a plain function is lighter. Each test then calls it and drops the now-unused GetPageQuery, GraphQLCall, Response, ApolloException and AppCoreComponent imports where nothing else needs them. In RideInfoActivityTest the local `app` goes away, so the Intent gets RuntimeEnvironment.getApplication() directly. Behaviour must not change. A failed query still goes unnoticed, and the existing tests still passing is the check that the page reaches the cache as before.